In the history screen, each refresh or drawer click starts a new history request while the earlier one keeps running. Stale responses can arrive late and overwrite newer data, and abandoned requests pile up. Only the latest request should stay active.

The history list is reloaded in two places: the refresh listener and the clickDrawerLayout event handler. Both call historyPresent.getHistoryData with the login token, type 1, the selected option id as a string, and page 1, and both assign the result to the subscription field. Nothing ends the old one first. An earlier request can therefore still deliver its result after a newer one, so the view may show data for a previously selected option, and the request keeps running with nothing tracking it. The fix is to call subscription.unsubscribe() right before each reassignment, so only the most recent request is still live.

I would rather do this at both call sites than add debouncing or drop responses in the presenter, because the fragment already holds the handle it needs. The calls do not check for null, so I still need to confirm the field holds a subscription before the first load. A test should switch options quickly and check that only the last response reaches the view.